Screen width is looked up through an old static helper in ScreenUtil that takes a nullable context. That helper is being phased out in favour of one shared, non-null way of reading screen width from a Context. The crop screen should use the shared way so the old helper can eventually go, and the cropped bitmap size must stay the same.

When the user taps btnDone, CropFragment calls ScreenUtil.getScreenWidth(context) and passes the result to backgroundView.getCroppedImage so the crop fills the screen width at an 8:5 ratio. For a 1080 px wide screen the comment says that gives 1080 x 675. It hands over the fragment's nullable context, and how the helper copes with null, by defaulting or by failing, still needs checking. I'm moving to the screenWidth extension on Context in app.ui and calling it as requireContext().screenWidth. Inside a click listener the fragment is attached, so requireContext() holds, and a detached state now fails loudly instead of going down whatever path the helper takes for null.

I keep the local name screenWidth because the extension is only reached through requireContext(), so nothing is shadowed. I still need to confirm the extension measures the same thing as the old helper, probably display metrics width and not window bounds, or the crop size would quietly change. Other callers of ScreenUtil probably move over the same way. A test should check that the width handed to getCroppedImage matches the device width and that the height keeps the 8:5 ratio.